Network request flows are built through helpers that live on ViewExtensions, a view-layer utility class, and two names are used for the same helper (request and requestFlow). Repositories and paging sources should build request flows from one networking entry point, so that the data layer no longer depends on view utilities.

Today AiTokenRepository, when no cached AiTokenResp is present, builds its fetch for user/getAiJavisToken by calling ViewExtensions.request with the lazily resolved ApiRequestFactory, the response class, three nulls and the mask 2044. It then wraps the resulting SwitchingFlow in a TransformingFlow of kind 2. Some other repositories do the same thing but call it ViewExtensions.requestFlow. I am pointing every call site at a single helper, network.RequestFlow.requestFlow. I keep the argument list exactly as it is, including the trailing default-argument mask, so each request should behave as before. The call still hands back a SwitchingFlow, so the wrapping flows and their kind numbers stay the same.

The same rewrite applies to CertTypeRepo, PostRepository, MarketIndexRepository, the three message paging sources and CertifiedPublishViewModel, plus any other callers. After that the old ViewExtensions helpers can probably be dropped. A test should confirm that the token fetch still reaches user/getAiJavisToken and still goes through TokenResponseCollector. It should also confirm that a cached token skips the network entirely.